Several screens subscribe to the event bus in onCreate but unsubscribe only when finish() is called. An activity destroyed without finish, for example on rotation, stays registered. Its dead listener keeps receiving events and the activity leaks. Every registered screen should stop listening once it is destroyed, whatever the reason.

SearchCommunityAct creates an EventListener in onCreate and registers it with EventBusProvider. It unregisters only in an overridden finish(), after super.finish(). finish() is not called when the system destroys the activity for a configuration change such as rotation. In that case the old listener stays on the bus, still holds the destroyed activity, and a later CourtSelectedEvent reaches a screen that no longer exists. The rotated instance then registers a second listener. Moving the unregister into onDestroy covers both paths, because onDestroy runs whether or not finish came first. A normal close still unregisters, just at destruction instead of at the finish call. I also update the onCreate comment, which says the unregister is in finish.

The same pattern exists in CaptchaAct, AddNumberAct, SetPwdAct, SelectCommunityAct, SecondHandDetailAct, PreferDetailAct and HomePageAct, so they move together. HomePageAct already has an onDestroy and only needs the unregister moved there from its finish override. A test should rotate the screen and check that exactly one listener stays registered. It should also check that posting CourtSelectedEvent closes the screen and that no listener remains after it is destroyed.